Several files import app.dating.User under the alias User2, even though no other User type seems to clash with it in those files. The alias makes readers wonder whether there are two user types. We want every file to refer to the type by its real name, User, with behaviour left exactly as it is.

In this view model, app.dating.User is imported as User2, and that alias appears in the savedUser and draftUser fields and in the private toPartner extension. The same alias shows up in MatchingWrapper, MatchedState, ViewProfileState, InvitePartnerConfirmationState, SearchProfileState, RegisterUseCase and UserProfileViewModel. Renaming an import changes no behaviour. But User2 suggests there is a second, different user model, and that makes the code harder to read. The sensible fix is to use the plain import everywhere. A typealias named User2 would only keep the confusion alive.

In each file I have to check that no other User symbol comes in, either by a wildcard import or from the same package. Otherwise the plain name would resolve to the wrong type or be ambiguous. MatchingWrapper lives in app.dating, so it can drop its import entirely. There are probably more usages in files I have not opened yet, so a project-wide search for User2 is needed. No new test is needed. A clean compile, plus the existing tests passing, is the check that matters.